When a PIN entry request to the external PIN pad fails at the call itself, for example because the service process has died, both manager classes only log the exception. The callback or listener the caller passed in is never invoked, so an app waiting on it for a PIN block, a cancel or an error hangs with no answer. PIN entry via getPinWithMethodOne and getPinWithMethodTwo, on both the current and the old manager, should report such a failure to the callback as an error with code 0x03. Tests should cover all four entry points.

Right now getPinWithMethodOne and getPinWithMethodTwo in ExternalPinPadManager wrap the service call in a catch that only passes the exception to ThrowableExtension.printStackTrace. ExternalPinPadManagerOld does the same but hands the exception to a_2.a. The comments in both classes say this openly: the callback never hears about a failed call. These methods are void, and their whole contract is the callback, so the caller gets no sign of the failure and keeps waiting for a result that never arrives. The "log and swallow" rule fits most of the wrappers here. It does not fit these two, because they already have a channel for reporting errors.

The fix is to use that channel. The interface already has onReadingPinError(byte, String), so in each catch I call it with code 0x03 and the exception's toString() as the description. I considered rethrowing, or adding a return value. Both would change the public signatures and break the class-wide rule the comments describe, and callers that already wait on the callback would still hang unless they also changed. Reusing onReadingPinError means existing error handling in apps picks this up with no change on their side. The code 0x03 is the value this change picks for the failure. The wrapper cannot know how the service numbers its own errors, so whether 0x03 overlaps with a code the service sends through the callback still needs checking.

The callback call can itself throw. It is a binder interface, so a remote callback could be dead too. I wrap it in its own try and route that secondary exception to the same logger each class already uses, so the no-rethrow rule still holds. A null callback would make the inner call throw a NullPointerException, which gets logged the same way, so behavior there stays as quiet as before. I also update the class-level comments in both managers: they currently claim void methods never signal failure, and that should now say the PIN entries are the exception.

For the test, I move the recording callback out of pinEntryGivesPinBlocksUnderTheWorkKey into fields so a second test can share it. The new test clears the mInstance singletons on both managers, because otherwise they would keep the earlier service binding. It then registers a subclass of ExternalPinPadService through ShadowServiceManager whose two PIN methods throw DeadObjectException, a realistic RemoteException. It gets fresh managers and calls both methods on each.

The test checks that the callback heard exactly "error 3" four times, once per call, and nothing else. That pins down three things: each of the four paths reports the failure, the code is 3, and no stray success or cancel slips in. The existing happy-path test should keep passing unchanged with the shared callback.